Tapping "绑定黑卡" in the membership centre should open the inviter-binding screen once the camera permission is granted. The same holds for "scan" in the invite menu. The membership-centre test does not check this path. It should pin down that the tap leads to MainBindReferrerActivity.

MemberCenterActivity has onBindRequested, which navigates to "/main/bind_register". Binding needs the camera, though, and the activity only reaches the binding after the permission is granted. So I am adding an onPermissionsGranted override that calls onBindRequested. ShoppingAddressManageActivity gets the same hook, which calls locate(). The InviteView interface also loses toBindRegister. The invite menu's scan then probably follows the same permission path rather than a separate view callback, but that path still needs a look.

In MembershipCentreTest I extend the existing test. After the rights list fills, it clicks centre.bindLayout and idles the main looper so the posted navigation runs. It then asserts that the next started intent targets MainBindReferrerActivity. The test relies on the camera already counting as granted under Robolectric, as the comment says. If the grant were ever missing, the tap would start nothing and nextStarted would fail. That failure is the case the assertion should catch.